In the topology view, every link between devices looks the same. Only the speed label differs, so a user cannot tell a blocked link from a forwarding one, a trunk from an access link, or a gigabit link from a slower one without opening each port. Links should be drawn so that their forwarding state, trunking and media speed show at a glance, using the view's own stripe images.

Today the loop that builds each link sets its label from the speed string and whether it is labelled, then hands the link to the cluster through c.onEvent. Nothing about the link's drawing depends on the port data, so every link gets the default path. The data is already at hand on lr: isNotForwarding(), getSelected() for trunking, and localType for the media. I plan to build a PatternedStyle over link.getLayout() and apply the link-state, VLAN-trunk and speed properties using the PortProperties constants. I set that style as the layout's path before onEvent, so the link is drawn styled from the first paint rather than restyled after it appears.

The speed comes from localType by prefix. "Gigabit" maps to 1000 Mbps and "Fast" to 100, and anything else, including a null type, falls back to 10. That fallback is a guess I should keep in mind. The stripe images are read by name, so open() has to set the workspace app name to "/images/" before the window is built. I still need to confirm that setAppName does not disturb other resource lookups. A test should check that a blocked, trunked gigabit link and a forwarding, untrunked link with an unknown media type get the expected style properties.